If a playlist is switched to shuffle mode after it has been built, and shuffle() is never called, it still plays its tracks in the original order. A user who turns shuffle on expects the next and previous moves to follow a random order. The playlist should draw that order on its own when it is set to shuffle.

Today the order list only becomes random when shuffle() runs. advance() and previous() just step through order by position. So a playlist whose shuffleMode field is set to SHUFFLE directly keeps the identity order it was built with, and shuffle mode has no effect. I'll keep a flag recording whether shuffle() has drawn an order, and set it inside shuffle(). advance() and previous() then check the mode and the flag and draw lazily on their first move. The other option is to shuffle whenever the mode is assigned, but shuffleMode is a plain field with no setter to hook into, so drawing lazily at the point of movement covers every path. Because shuffle() puts the current track first, a playlist already sitting on a track keeps that track and shuffles the rest behind it.

The test builds 20 items with repeat OFF and sets SHUFFLE afterwards. It starts at index 0 and advances until advance returns false. It should check that the 19 tracks played are all distinct and that their order is not ascending.